The new/edit profile screen is fragile. If the system recreates it, for example after rotation or when the process is restored, an edit session comes back as if it were an add session. The screen can crash when a profile group has no cabin routers, when the saved group list is missing, or when a user taps the secured-voice, in-band or RFC switches before a cabin router is chosen. Also, "custom" and "generic" routers are wrongly rejected with "Extension is already registered". The screen should survive recreation in the right mode, never crash in these cases, and accept custom and generic extensions.

Right now `newInstance` assigns `mode` straight onto the fragment instance and puts only the group and profile into the arguments bundle. When the framework recreates the fragment it calls the no-argument constructor and restores only the arguments. So `mode` falls back to its field default, and an edit fragment reopens in add mode. The fix that fits the framework is to write `mode` into the arguments too, and read it back in `onCreate` next to `manufacture_name` and `profile`. I use the current field value as the default for `getInt`, so any caller that builds the fragment some other way keeps its behaviour. I keep the instance assignment in `newInstance` because it does no harm. The doc comment mentions keys that "B0" reads. That name is unclear to me, so I only update the sentence to say that the mode now travels in the arguments as well.

The crashes come from unguarded dereferences. `Arrays.asList(manufacturer.getCabinRouters())` throws when the group has no routers, even though the `mode == 2` branch just below already checks `getCabinRouters() == null`. So a null array is clearly an expected state. I build an empty list in that case. That needs `ArrayList` imported, which I still have to confirm in the import block. The three switch listeners already use `isPressed()` to skip the programmatic `setChecked` calls from `populateFields`. But a real tap can still arrive while `cabinRouter` is null, so I add a null check next to `isPressed()`. I could disable the switches until a router is picked, but that touches layout and state handling in several places. The guard is local and enough. The labelled loop over `manufacturers` gets an `if (manufacturers != null)` in front of it. That is legal Java, because a labelled statement is itself a statement, and the `break outerloop` still works inside it.

The validation bug is a logic slip. The code tests `equalsIgnoreCase("custom") && equalsIgnoreCase("generic")`, and no name can be both. So the negation is always true, and `isExtensionAvailable` runs for custom and generic routers too. The intent is clearly to skip the uniqueness check for those two, so the operator should be `||`. Validation still calls `cabinRouter.getProfileName()` without a null check. Whether a router is always selected by then probably depends on earlier checks, and I should look at that separately rather than widen this change.

Edge cases I want to think through. If the arguments exist but have no "mode" key, the field default stays in place. If `getCabinRouters()` is null in edit mode, the existing branch for that case still runs after the list is built. If `manufacturers` is null, the lookup loop is skipped and whatever it would have set stays at its prior value. I should check that nothing later assumes that value was found.

Tests should cover these behaviours:
- An edit fragment recreated from its saved state still reports mode 2.
- A group with a null router array inflates the view without throwing.
- Tapping each switch with no router selected does not throw.
- Validation accepts an extension that is already in use when the router name is "custom" or "generic", in any letter case.
- Validation still rejects a taken extension for any other router name.